The share-collection information form, with its short and long description inputs, tag list, screenshots and related-tag suggestions, is hard to read in places. The tag list's flexbox layout is set up with bare integers whose meaning is unclear without looking up the library. View lookups carry redundant casts, and plain black is written as a parsed hex string. Please tidy this so the intent is obvious to the next reader, without changing how the form looks or behaves. Wrapping tags, counter colours and the screenshot grid should all stay exactly as they are now.

In the view setup, the FlexboxLayoutManager for the tag list is configured with setFlexDirection(0), setJustifyContent(0), setFlexWrap(1) and setAlignItems(4). Nothing at the call site says what those numbers mean. Anyone reading it has to know the flexbox library's integer conventions to see that tags flow in a row, start-aligned, wrap onto new lines and stretch on the cross axis. The library defines named constants for these values, so I'll use FlexDirection.ROW, JustifyContent.FLEX_START, FlexWrap.WRAP and AlignItems.STRETCH and add their imports. Before switching, I want to check that those constants carry exactly 0, 0, 1 and 4 in the library version the project depends on. If any one differs, the tags would quietly lay out differently.

The colour handling has the same readability problem. When a counter is back within its limit, the three counters (short description at 80, long description at 1024, tag count at 10) reset to Color.parseColor("#000000"). That parses a string every time text changes, only to get plain black. Color.BLACK is the same opaque black value and says so directly. The red over-limit branch uses ColorUtil with a resource colour, and I'll leave it alone. The conditions also stay the same: strictly greater than 80 or 1024, and exactly equal to 10 for tags.

The third cleanup is the casts on findViewById. The code calls the generic View.findViewById and the one on the inflated item views, and both infer the target type from the assignment. So casts like (EditText), (TextView), (RecyclerView), (LinearLayout) and (ImageView) only add noise. I'll drop them in the main setup and in the TagViewHolder, ScreenshotViewHolder and TagRecommendViewHolder constructors. This depends on the project compiling against an API level where findViewById is generic, which I believe it does since it already uses androidx. If it didn't, the build would fail right away rather than misbehave.

I could also pull the repeated StringResolver.getInstance().getString(getContext(), ...) calls into a helper, or restructure the shared TextWatcher, which tells the three inputs apart by focus. Those touch behaviour and readability together, and the existing comments document how they work. I'd rather keep this change purely mechanical so review is trivial. The focus-based dispatch in onTextChanged, the four-column grid that never gets more than three screenshots, and the rule that clearing the tag input hides suggestions all stay exactly as they are.

There are a few edge cases to think through. A wrong cast used to throw a ClassCastException at the assignment, and inferred types still get checked when the value is assigned. So if a layout id ever pointed at a different widget type, it would still fail fast in much the same way. Color.BLACK and the parsed hex are the same int, so there's no visible change to the text colour. Only this file needs editing, though the flexbox imports require the dependency already on the classpath, which it is, since FlexboxLayoutManager is already imported.

For testing, there's no new behaviour to pin down, so what matters is showing nothing moved. An instrumentation or screenshot check on this form should confirm that several tags wrap onto new lines, start at the left and stretch vertically. It should also confirm the counters turn red past 80 or 1024 characters and return to black below, and that the tag counter goes red at exactly ten tags. A quick unit-level check that the four flexbox constants equal 0, 0, 1 and 4 would guard the substitution.